The season list adapter is handed the episode-count button's label before that label is set for the current series. It therefore shows stale text, such as the previous series' count or the default label, instead of "updated to N episodes" or "N集全". The season list should always reflect the current label.

Right now `iplistAdapter` is constructed with `btnSelectType.getText().toString()` just after `episodeAdapter`. That happens before the branch on `ipDetail.getStatusUpdate() == 1` writes the new label into `btnSelectType`. The adapter captures the text as a plain string at construction, so it keeps whatever the button held beforehand. The branch's two outcomes are the updating text with frequency, or the `dramas.size() + "集全"` text with the optional name prefix. Neither reaches the adapter. The simplest fix is to construct the adapter after the label is set, which keeps the constructor signature unchanged.

I could instead compute the label string once and pass it to both the button and the adapter. But the updating branch goes through `Html.fromHtml`, and reading the text back from the button gives the adapter the same rendered plain text the user sees, spans stripped. Nothing between the two positions appears to use `iplistAdapter`, but the later drawable and padding setup should get a quick check. A test should load a series with status 1 and one without, and assert that the adapter's label string equals the button's final text in each case. It should also check that reloading a different series does not leave the old count behind.